The data binding classes fetch their default binding component from a `BindingComponentProvider` class in `com.et.markets.traderecos`. Different classes import it from different subpackages: `binding`, `bindingutil`, `G2` and `databinding`. This ties the binding classes to a module-specific helper and leaves them inconsistent with each other. The no-component `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding source, so every binding class resolves it the same way.

Right now `ViewSmartAlertAddWatchlistStockItemBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its three convenience entry points pass `getDefaultComponent()` from that class into the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling binding classes point at providers in several different subpackages. That suggests the helper is not a single stable dependency. The standard library already exposes the same thing through `DataBindingUtil.getDefaultComponent()`, so a project wrapper adds nothing here. I switch the import to `androidx.databinding.DataBindingUtil` and route all three calls through it. I also update the javadoc that names the source of the default component. The deprecated overloads that take a component explicitly stay as they are.

I could consolidate the various `BindingComponentProvider` packages into one class. That would keep a custom indirection whose only job duplicates AndroidX. The same edit has to go into every binding class that uses the provider, including `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and others. After that I still need to check whether any of the provider classes has other callers before removing it. A test should inflate and bind through the no-component overloads and confirm the result matches calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. It should cover both the null default and a default set via `DataBindingUtil.setDefaultComponent`.